When the play field is a viewport inset on the surface rather than filling it, the overlay drawn over the GL scene puts its strokes in the wrong place. Board points come out in whole-surface pixels, so the overlay is shifted away from the pieces it marks. Board points should map to pixels of the play field itself.

Right now Projection.project runs a board point through the camera's full matrix and gives up when w is not positive. Otherwise it maps the normalized device coordinates onto a width x height surface with the origin at the surface's top-left corner. The overlay draws relative to the play field, though. Whenever the viewport sits at some offset on the surface, every projected point is off by that offset. The matrix math is fine. What is missing is where the viewport begins.

I'll give SceneCamera the viewport's position as offsetX and offsetY next to width and height. The frame loop in FrameUpdater can fill them in where it already sets the target's size. project then subtracts them after the NDC-to-pixel step, and the behind-camera check stays as it is. An alternative is to make every overlay caller subtract the offset itself. That scatters the same fix around, and any caller that forgets it is wrong again, so keeping the offset on the camera seems better. When the offsets are zero the output must match today's exactly. A test should pin this down: a point at NDC (0,0) with a nonzero offset must land at the surface center minus that offset. The overlay code that consumes the result probably needs a look to confirm it draws in viewport space.